Native ads loaded through the MAX adapter do not work end to end. The native loader hands back items of a type the adapter cannot use directly. Each item has to be converted back to its ad data, and the loader is tied to a controller that belongs to the mediation layer. The goal is for a native load to give the adapter ready-to-use items that carry their ad data and already have their main image. The load should report a clear error when nothing usable comes back, and destroy should tear everything down cleanly.

Right now `NativeAdLoader` keeps a `NativeAdController` as `adManager` and works in `NativeAdItem`. Whenever it needs the underlying `AdsDTO`, for viewability, for the validity check, or in `registerViewForAd`, it goes through `AdEventTracker5.toAdsDTO`. `startLoad` checks `shouldLoad()` and then calls the loader's own `startPlatformLoad()`. Posted work goes through `TaskRunner` with an `execute()` callback. The MAX side, `NativeItemProxy`, now holds a `NativeAdLoader` and an `AdResponseState`. So the loader has to speak `AdResponseState` throughout, or the adapter cannot bind views to what it receives.

The cause is that the controller belongs to the mediation layer's native path, not to this loader. I am giving the loader its own item manager. It takes the loader's ad list, builds one `AdResponseState` per `AdsDTO` with `adsDto` set directly, and fetches each main image. It keeps only the items whose image arrived and reports them through the loader's load callback. With `adsDto` on the item, the conversion helper goes away. `handleAdItem`, `isValidAd` and `registerViewForAd` read `nailsAdBean.adsDto` directly. `startLoad` hands off to the manager's `startLoad()` instead of the platform path. I considered adapting the existing controller to produce the new item type. That would keep two layers' concerns in one class, so a small dedicated manager is clearer.

The remaining calls move to the names this code should use. `SdkTaskRunner.post` takes a `Task` with `run()`, and `SdkTaskRunner.assertMainThread()` stays at the top of `registerViewForAd`. The other renames are `ViewabilityRegistry.unregister`, `AdEligibility.isEligible` and `nativeLoader.destroy()`. Each of these still needs a check that it exists with exactly that signature. In `onNativeAdsLoaded`, each non-null item gets the loader as its `callback`, and null items are still skipped. The order in `destroy` stays the same: tracking is cleared, then the native view, then the base class, then the manager.

`handleTimeout` can drop `ListUtils.isNotEmpty` and call `getLoadedAds().isEmpty()`, because the manager always returns a non-null copy-on-write list. The null check in `processAdItems` becomes redundant but does no harm. When some ads have already loaded, a timeout still delivers them as a success.

Several edge cases need care. An empty or null ad list should fail at once with `RESPONSE_AD_IS_EMPTY`. Image fetches finish in any order, so a shared pending counter decides when the load is done. Failed fetches count toward that counter too. If every image fails, the result is error 9013, "download resource error". If the loader is destroyed while fetches are still pending, the final step must not call back. A null item in `onAd` or `handleAdItem` must stay harmless. `registerViewForAd` must keep returning early with the "adItem is null" log when the item has no `adsDto`.

A test should drive the real adapters against a local mock ad server under Robolectric. It should pin down four things. First, a native load through MAX yields a `MaxNativeAd` whose views can be bound. Second, an ad whose image cannot be fetched is left out. Third, when every image fails the load reports an error instead of hanging. Fourth, destroying mid-load produces no callback. The interstitial path should get the same treatment, so that the changed shared runner and registry calls are exercised too.